Converting a continuation's result into a job state requires callers to pass three extra arguments: a cancellation callback, a mask and a marker. The conversion never needs them, and call sites such as resumeWith must fill them with null or 1 placeholders. Simplify the conversion so it takes only the result.

Right now resumeWith in AbstractCoroutine calls ResultHelper.toState with result, null, 1, null. The onCancellation function, the int mask and the marker have no bearing on what toState does. It returns a CompletedExceptionally with the failure's exception, flagged as not from cancellation, when the result is a Result.Failure, and otherwise it returns the value itself. These parameters look like leftovers, and keeping them forces the Function1 and Unit imports. I'm reducing toState to a single parameter and dropping those imports, rather than adding a one-argument overload, because an overload would keep the dead signature alive. While in this file I'm also inlining the temporary variable before onSuccess.

Behaviour should stay the same. Failures still map to CompletedExceptionally with false, and successes pass through. Any other callers of the four-argument toState need a look and an update. A test should resume one coroutine with a success, which should reach onSuccess, and another with a failure, which should reach onCancelled with fromCancellation reported false.